When a parent owes more than 30 in listening (voice) costs, the home screen shows an arrears dialog that cannot be dismissed. Today, paying those costs on the payment page and coming back does not clear it. The same dialog reappears and the map stays blocked until the app is restarted. On returning, the home screen should check the costs again and only block the map while they are still owed.

In HomeFragment.onResume, once voiceTotalCost is above 30, the fragment calls showCostArrearsDialog with the total stored in the field and skips the rest of resume: map resume, SOS refresh and polling. Nothing ever refreshes that field after the parent pays. A second problem is that getCostPayStudentSuccess adds each pupil's voice cost onto whatever is already in voiceTotalCost. So asking the server again would push the total up rather than replace it. The blocking dialog is therefore driven by stale data.

My fix is that onResume, while above 30, calls mPresenter.getCostPayStudent(userId) instead of showing the dialog from the cached value. The success handler then decides whether to show it. The handler must first reset voiceTotalCost to 0 so each answer produces a fresh sum. When the server returns an empty list, the total becomes 0 and no dialog is shown. A later resume then falls through to the normal getPayInfo path. I am keeping the skipping of map, SOS and polling on that resume, to stay close to today's behaviour.

The test pays both communication fees so that only the cost dialog appears. It checks that the dialog cannot be cancelled and taps tv_charge. It then removes the cost row, pauses and resumes the activity, and asserts two things: the dialog is gone, and /sc/pay/cost/pay/student was called again.